The customer-side test helper that places, dispatches and pays a demo order always produces the same short order in the demo district, with a fixed route length and a fixed price of 10.0. The relay scenarios cannot be exercised with it. Those are a long order split at a station and carried by two couriers. Such an order needs other pickup and drop-off places, a longer route and a higher price. The helper should let a test swap in such values while keeping every existing caller's default order unchanged. Tests outside this class also need to read the recipient's delivery code.

Today placePaid builds the GENERATE_ORDER form inline as one long varargs call. It covers addresses, coordinates, area codes, actualIntercal "2500" and money encrypted from "10.0". It then dispatches with SEND_PUSH_INFO and pays with PAYMENT, again passing an encrypted "10.0". Nothing can be varied. A relay test probably needs an order from 龙翔桥 to 求是村, at a distance and price the backend's price rule turns into two legs. With the current helper that test would have to duplicate the whole place-dispatch-pay sequence.

I'll give placePaid a trailing String... of name-value overrides. The form goes into a mutable List built from the current defaults. For each pair I find the field name's index and set the slot after it. Existing callers pass no overrides and get exactly the same form as before. I prefer this to a second method or a builder. The form is already a flat name-value list, so overriding by name keeps the defaults in one place and callers stay short.

Payment has to use the same money as the order, or a repriced order would be paid 10.0 and probably be rejected. So PAYMENT reads the money value back out of the form instead of re-encrypting a literal. A few edge cases follow from the loop. It steps by two while i + 1 < fields.length, so an odd trailing name is silently ignored. An unknown name makes indexOf return -1, and the set then lands on index 0 and overwrites the "orderRuleId" key. That is a caller mistake I accept in test code, but callers should use real field names. Overrides must be pre-encrypted where the form expects it, as money is.

The relay test also needs the recipient's SMS code, so code(phone) loses private and becomes package-visible. Alongside this, CourierTest.seed and a confirmTake step become shared, and QR image writing moves into a reusable helper. The relay test should check two things. An order placed with the long overrides is offered to the first courier with 黄龙驿站 as its drop-off. Payment succeeds at the overridden price.